In the beach detail screen and several sibling activities (event lists and details, beach lists, ski lists and details, warning details), the broadcast receiver is registered in onCreate and again in onResume. That leaves it registered twice on first launch, so each reply broadcast can be handled twice. Each activity should hold exactly one registration while it is in the foreground, still re-subscribe after a pause, and still catch a reply sent before the first resume.

Right now BeachDetailActivity registers its receiver in onCreate, before sending the request, so an early reply is not missed. onResume then registers the same receiver again with the same SEARCH_ACTION filter and C2D_MESSAGE permission. Until the first pause, the receiver sits there twice, and the results handler can probably run twice for one broadcast. onPause unregisters once, inside a try/catch that swallows any exception. The existing comment already admits this. I can't just drop the onCreate registration, because the request goes out before onResume and the reply could arrive in that gap. I also can't drop the onResume registration, because it is what restores the receiver after a pause.

My fix is a boolean field, paused. onPause sets it right after unregistering, and onResume registers only when it is true. So the first resume relies on the onCreate registration, and every later resume re-registers. After the first pause the flag stays true, which is fine because every later onResume follows an onPause. I'll update both comments and apply the same guard to the other activities listed above. EsquiDetailsActivity registers under two actions in onResume; whether its onCreate registers them too still needs a look. A test should check that one broadcast triggers one handling on first launch and again after a pause/resume cycle.